Our list adapters each reach for the shared layout inflater under their own local name (`inflater`, `mInflater`, `layoutInflater`), and some do the same for the shared item list. The reservation list adapter's view holders should use the one shared name, so every adapter uses the same names and stays easy to keep up.

In `ReserveAdapter.onCreateViewHolder`, view type 2 binds an `ItemFollowedGameBinding` around `item_followed_game`, and every other type inflates `refresh_footerview` for a `FooterViewHolder`. Both use a member called `inflater`. Across the project the same inflater goes by several names, and the other adapters are being moved to `mLayoutInflater`, with `mEntityList` for the list. Once that happens, `inflater` will probably no longer resolve here. I should check where it is declared: if it is an alias in the base adapter, it may be going away.

The fix is to rename both call sites to `mLayoutInflater`. I am not switching to `parent.layoutInflater`, which some adapters use for bindings. That would leave this adapter as the odd one out, and it would change which inflater (and so which context) builds the views. The view-type branching and the `parent, false` arguments stay the same. I still need to check whether this class reads `items` or `dataList` elsewhere and would need the same list rename. A compile check is the main test. A simple adapter test could also confirm that type 2 gives a `FollowedGameViewHolder` and any other type gives a footer.